When I paste a YouTube link into the search screen, the video shows up in the list, but tapping it does not attach that video. Depending on what I did before, it attaches something from an earlier keyword search or fails outright. Tapping a result found from a link should attach that exact video, just as tapping a keyword search result does.

Today `itemWasClicked` reads `ytResults.get(position)` and builds a `LocalAttachmentHolder` from that item. A keyword search fills `ytResults` in step with the snippets the adapter shows. The link path calls `userManager!!.getYouTubeVideo(ytQuery)`, builds its snippet list from `response.items`, and never touches `ytResults`. So a tap there reads whatever a previous search left behind, or indexes past the end of an empty list. The simplest fix is for the lookup branch to fill `ytResults` as well. I could teach `itemWasClicked` to handle a second item type, but then both paths would need their own click logic.

There is one wrinkle. Lookup items carry the video id as a plain string, while `YTResult` expects a `YTId` with a `videoId`. I'll wrap each lookup item in a new `YTResult`, giving it a `YTId` built from `item.id` and copying its `snippet`. I'll also drop items whose snippet is null, so the positions should line up with the list the adapter shows. I still need to check that the loop building `solutions` skips null snippets the same way. Otherwise the indices drift apart.

A test should look up a link right after a keyword search, tap position 0, and check that the holder gets the looked-up video's id, not the old result's.